When Kuaishou answers a full-screen video request with a null or empty ad list, the load ends silently. The caller never gets onAdFail, no fallback runs and nothing is reported, so the app can wait forever. An empty answer should fail the same way a null or disabled ad does.

Today onFullScreenVideoAdLoad returns early when adList is null or has no entries. Only a list whose first element is null or not isAdEnable() reaches the failure branch. That branch uses the fixed message, runs the fallback rules and uploads stats. So "no ads" is treated as neither success nor failure, which is the bug. The simplest fix is to fold the empty case into the existing null-ad path: pick the first element, or null when the list is null or empty, and let the existing check handle it. I don't want a separate failure branch for empty lists, because it would duplicate the message, fallback and stats logic and could drift. The reward-video callback gets the same treatment.

A test should call onFullScreenVideoAdLoad with an empty list, after resetting the reported-stage flags, and assert that exactly one onAdFail arrives. Only the first entry of a non-empty list is still used.